Migrating a workspace with source folders whose names contain spaces goes wrong. The child projects are meant to get names with the space turned into the folder delimiter, but they keep the spaces. The dependency update step also builds child names without that substitution, so it does not find the children it should link to. Separately, a project whose source root is the project itself reports its full path (like "/P") instead of an empty folder name. All three cases should produce consistent, usable names.

In the child-creation loop, `childProjectName` is built from the parent name, `PROJECT_NAME_SRC_FOLDER_DELIMITER`, and the folder name. Then `replace(' ', ...)` is called and its result is thrown away. Java strings are immutable, so the name keeps its spaces. The fix is to assign the result back. That matches the intent that the comment states: names like "App_core".

Fixing only creation would break `updateProjectDependencies`. The comment in the child-creation loop says it "builds the same names to find the children". It concatenates `dependantName`, the delimiter, and `bundleSourceFolder`, then calls `checkProjectExists`. With spaces now replaced at creation, this lookup has to apply the same replacement. Otherwise a folder like "my src" would never match "Lib_my_src", and the project entry would be silently skipped. I chain the replace onto that expression so both sides derive the name the same way. A shared helper would be tidier, but two call sites do not need a new method. Both sites replace spaces in the whole string, including the parent or dependant part, so both stay consistent.

For the source folder lookup, when the first entry is ".", the code currently returns `project.getFullPath().toString()`. That is a workspace path, not a folder name relative to the project. Returning an empty string fits how build.properties writes the root as ".". I still need to check that callers treat "" as the project root and do not concatenate it into a bad path. The `IndexOutOfBoundsException` on a project with no source entries stays as it is.

Tests should cover creation and dependency lookup with a folder name containing a space, and a root source folder returning "".